Several JVM unit tests that use coroutines pass or fail depending on which test in the suite runs first. When a coroutine-based test is the first to start coroutines outside an Android sandbox, later tests can break. The composition, flow, and DataStore tests should give the same results whatever the run order. The duplicated no-op composition applier should also live in one shared place.

FloatAnimationUtilsTest, NavigationLambdasTest, ContinuationTest and DataStoreUpdateTest all run under the plain JUnit runner and drive coroutines through runBlocking, Recomposer or flows. Coroutine startup reads Android's Build class. If one of these plain JVM tests is the first to start coroutines, that first initialisation happens outside a Robolectric sandbox, and I expect Robolectric-based tests that run afterwards can then see state they don't expect. Which test runs first changes the outcome. The fix I'm choosing is to run each of these classes under RobolectricTestRunner, with a short comment saying why, so that coroutine startup always happens against the sandboxed Build. Reordering tests or adding a global setup hook would be more fragile.

While touching FloatAnimationUtilsTest and NavigationLambdasTest, I'll replace their identical private NoNodes AbstractApplier objects with one internal top-level NoNodes in app.auth. NavigationLambdasTest then imports app.auth.NoNodes and drops its AbstractApplier import. Separately, the configuration-retry check in DispatchRunnableTest duplicates MultiLambdaTest. I'll fold its stricter assertions on name, type, source and ordered data into MultiLambdaTest and delete the DispatchRunnableTest case, along with its now-unused ExtensionContainer and ConfigurationExtension imports.